Calling showToastRes from a fragment that is not attached to a context can crash, even though it is documented to show nothing and raise no error in that case. It should quietly do nothing when there is no context, the same way showToastText already does.

In showToastRes, I resolve the message with the fragment's own getString(messageRes) before checking whether getContext() is null. On a standard Android Fragment that lookup probably needs an attached host and throws IllegalStateException when the fragment is detached. So the null check on currentContext comes too late, and the comment's promise that nothing is shown and no error is raised does not hold. showToastText has no such problem because its text is already a String. I'll fetch the context first and return right away if it is null, then resolve the string through currentContext.getString and build and invoke the Caption. Resolving through the context I already hold, rather than the fragment, keeps the lookup tied to the check I just made.

showToastText's behaviour stays as it is. Its comment, though, currently says it works "as in showToastRes", and that will no longer be true. It still builds the Caption before the context check, so I'll reword the comment to contrast the two methods. A test should call showToastRes on a detached fragment and assert that it does not throw and shows nothing. It should also check that an attached fragment still shows the caption with the resolved text and the optional iconOk and iconKo.